The other-user home screen still imports the old Android support library for annotations, local broadcasts, swipe refresh and RecyclerView, while the module is moving to AndroidX. Its follow and unfollow code also calls RxJava and MaterialDialog builders through single-letter method names that match no readable API, so nobody can tell what it does. The screen should build against AndroidX and the project's current endless-scroll listener, and should say plainly what it does: run the follow request off the main thread, handle the reply on the main thread, and show the unfollow confirmation dialog. Its behaviour must not change.

Today the activity pulls NonNull, LocalBroadcastManager, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. The module is moving to AndroidX, so these have to become their androidx equivalents. Other parts of the module get the same import swap, among them SmartAnchorFragment, MyFansViewHolder and ReplayHistroyAdapter. The swap is mechanical. The classes keep their names and only their packages move.

The real trouble is in the follow button handler. Each call to FollowsBatchOperationDao.getObservable is followed by a chain of .d(Schedulers.f()), .a(AndroidSchedulers.mainThread()) and .b(Action1). It is unclear why the chain uses these names, and nothing in them documents intent. I read the chain as subscribeOn, observeOn, then subscribe, and I will write those names. For the background work I will use Schedulers.io(), because this is a network call. The unfollow dialog has the same problem. Its builder calls .i(resId), .S(resId), .d(callback), .K(resId), .b(callback) and a final .i(). From the arguments I map them to content, positiveText, onPositive, negativeText, onNegative and show. The two uses of i are different calls, one taking a string resource and one taking nothing, so each gets its own name. The sibling files use the same letter patterns in their dialogs and Rx chains, so I will map them the same way across the codebase. That keeps the mapping consistent. I will not introduce a helper that wraps the chain. The goal is readable calls to the real APIs, not new abstraction.

The scroll listener changes too. The field and initScrollEndless currently use EndlessRecyclerOnScrollListener from the widget package. The project's newer listener is EndOnScrollListener in the widget.pullrefresh package, and I will switch to it. The anonymous subclass overrides onLoadMore(int current_page, int totalItemsCount, RecyclerView view). It is also built from mGridLayoutManager, and setListData calls resetState on it before attaching it. I still need to confirm that EndOnScrollListener has that constructor, an abstract onLoadMore with the same three parameters, and a resetState method. If any of these differ, the code fails to compile. DividerItemDecoration stays where it is.

Several behaviours have to stay exactly as they are. The DAO receives mAnchorUser.getFollow_status() as it was before the click, and the status changes only after the server answers. On the confirm path, dialog.dismiss() runs before the request is built, so the reply arrives after the dialog has closed. A null response leaves the button untouched. The negative callback only dismisses the dialog. The branch that picks the dialog compares btConcernStatus.getText() against live_list_attentioned, and that check does not change. Renaming the calls touches none of this, but I will check each callback body after the edit.

Callers of BaseFragment elsewhere are moving to the chatroom.core.base package. That does not affect this activity, which extends BaseFragmentActivity. Files beyond the ones I am editing need the same treatment. Any leftover android.support import or letter-named builder call will either break the AndroidX build or keep the code unreadable.

Compilation is the first check. After that I want behaviour checks. Tapping follow on a user who is not followed sends one request and updates the button text on the main thread. Tapping on a followed user shows a dialog with the confirm text. Confirming dismisses the dialog and sends the request with the status from before the click. Cancelling only dismisses. A null reply leaves the button text unchanged. Scrolling to the end of the works grid calls onLoadMore once per page, and refreshing the list resets the listener so loading starts again from the first page.